The clock-puzzle reset callback still uses the old step-listener interface from the common package, while the scene completions it hands off to are action listeners. It should take part in the same listener chain as the rest, so the puzzle's completion fires cleanly.

Right now ClockPuzzleCallback implements the common-package AnimationListener. After its reset steps it casts scene.completion to that same interface and calls onComplete. Other callbacks, such as CallbackDispatcher, implement the common ActionListener. DelayedCallback is moving to it as well. The sprite-level animation.AnimationListener, with onAnimationStarted and onAnimationFinished, is a separate interface, and the shared name makes the two easy to mix up. If the completion object only implements ActionListener, the old cast probably fails at runtime. So I switch the import, the implements clause and the cast to ActionListener. I don't add an adapter; the other callbacks make the same move.

The onStart and onComplete calls stay the same, so the change is limited to the type. The comment above the cast still says "AnimationListener" and should be reworded to match. A test should build the callback with a completion that only implements ActionListener. It should check that onComplete reaches that completion once the clock input has been reset, with no ClassCastException.